Emitting YAML still threads a per-key comment lookup through every nested map, yet the only comment source callers are expected to pass is the empty one. Comments are to be dropped from emitted YAML entirely, leaving plain block-style output with existing emit callers unaffected.

Today `YamlPort.CommentSource` is a functional interface that maps a dotted key path such as "storage.host" to comment text. `YamlEmitter.writeMap` builds that path for every key, asks `commentFor`, and writes each line of the result as "# " above the key. `writeValue` carries the path and source down into nested maps. List items already restart with an empty path and `CommentSource.NONE`, so maps inside lists never got comments. All of this path bookkeeping exists only to support comments, and we no longer want them.

I'll turn `CommentSource` into an enum whose only constant is `NONE`. That keeps the `emit(Node, CommentSource)` signature and existing `CommentSource.NONE` arguments compiling, so callers need no changes, while making a real comment supplier impossible. After that, `writeMap` and `writeValue` shrink to just the output buffer, the node and the indent. Anything that passes a lambda or implements `commentFor` will stop compiling, so I still need to search for such uses. Tests should check that emitted YAML never contains "#" lines and that nested maps, lists of maps, and empty collections are emitted with unchanged indentation and key order.